The Dagger modules log their module creation and `@Provides` calls through the general `Analytics` utility. The calls are inconsistent: `ApplicationModule` and `AuthModule` use one method in their `init` blocks while the screen modules use another. I want this diagnostic logging to go through the logging package and to use one uniform call in every module.

At present `ApplicationModule` calls `Analytics.logModuleInit()` in its `init` block and `Analytics.logModuleCall()` in `provideContext`. A doc comment on the class points out that this differs from the screen modules. `AuthModule` follows the same pattern. The screen modules use `logModuleCall` in both places. The split carries no real meaning, and the comment exists only to explain it. Provision tracing is a debugging concern, so it belongs in the logging package rather than in `Analytics`.

I'm switching every module to `Logger2.logProvide()` from `com.caldano.gritty.util.logging`, in both the init and provide paths. Because the distinction disappears, the explanatory comment goes too. I'm keeping one method name for both sites instead of introducing a separate init variant, because a second name would recreate the same split. `HomeNavigationModule` passes a lambda label, so `logProvide` needs to accept an optional label as well. It is probably worth checking whether any `Analytics` module-logging callers remain in files I haven't touched. A test should confirm that a provision emits exactly one log entry and that a labelled call includes its label.